Several test classes each have their own helper for reading a user's bookshelf from the test server. In this read-activity test, the helper returns the raw response text, and the tests check it with substring matches on a quoted bookId fragment. Those checks are brittle and do not match how the other tests inspect the shelf. All shelf assertions should rely on one shared shelf lookup that returns the list of book ids.

Right now this test class has a private `shelf(User)` that returns the raw body of BookCollect/bookCollectList. The assertions look for text like "\"bookId\":11" inside that body. That match depends on the JSON layout, and because it is unanchored, `"bookId":1` would also match inside `"bookId":11`. `FragmentCollectionTest` has its own `shelf(User)` that parses the content array into ids. `HomeTestCase` has a third one taking an `encryptId` that uses a URL stream, and `BookDetailActivityTest` statically imports the `FragmentCollectionTest` one. I want a single version. The `HomeTestCase` shape is the best base: it takes just the encryptId, returns `List<Integer>`, and only needs `server.url()`. So I'm moving it up into `AppTestCase`, which every one of these tests already extends.

In this file that means deleting the private helper and turning each check into a list containment test. Book 11 should be absent from the shelf, and books 14 and 15 should be present. These become `shelf(user.encryptId).contains(id)`, which tests the id itself instead of a piece of text.

Other files need changes too. `FragmentCollectionTest` loses its helper and calls the inherited one. `BookDetailActivityTest` drops the static import. `HomeTestCase` drops its copy and the imports that copy used. The tests should still pin down the same shelf states as before.